The generated message classes in this messages interface serialize their optional scalar fields with explicit casts such as `(int) count` and `(boolean) flag` when passing them to the size and write calls of `CodedOutput`. These casts add nothing: the fields are already null-checked boxed values that Java unboxes on its own. The casts clutter the code and draw redundant-cast warnings. Please remove that noise from every `computeSerializedSize` and `writeTo` method here. The wire output and the computed sizes must stay exactly the same.

In every message class in this interface, `computeSerializedSize` and `writeTo` follow one pattern for optional scalars. They test the field against null, then pass it through a primitive cast into `CodedOutput.computeInt32Size`, `computeBoolSize`, `writeInt32` or `writeBool`. The fields involved are `count`, `flag`, `enabled`, `kind`, `code` and `version`. Since each is compared with null, each is a reference type. Because the casts compile to `int` and `boolean`, they are probably `Integer` and `Boolean`. The cast only asks for the unboxing conversion that method invocation would apply anyway when the parameter is a primitive.

Behaviour does not depend on the cast. Unboxing a null reference throws whether the cast is written or implied, and every site is already behind a `!= null` check. The string, message and repeated fields need no such handling and keep their current calls. The `super.computeSerializedSize()` start and the `super.writeTo(output)` call at the end also stay as they are. So the work is purely syntactic: drop the cast and pass the boxed field directly.

One thing needs checking before I rely on implicit unboxing. Overload resolution on `CodedOutput` must still pick the same methods. If `writeInt32`, `computeInt32Size`, `writeBool` or `computeBoolSize` had an overload taking a reference type, an `Integer` argument would match it in the first phase, before unboxing is tried, and the call would silently bind elsewhere. I need to look at those signatures. If each takes only a primitive, the change is safe to make mechanically. I'm also keeping the field numbers passed in each call exactly as they are, since they differ between classes. `flag` is 3 in one class and 2 in another, and `enabled` is 3 in one place and 4 in another.

I could keep the casts and suppress the warning, or write `count.intValue()` and `flag.booleanValue()` to be explicit. Suppression leaves the clutter in place. The accessor form is longer than the implicit conversion and no clearer. Removing the casts matches how the rest of the code reads boxed values. These classes look generated, so the template that emits them probably needs the same edit. Otherwise the casts come back on the next generation. I still need to find where that template lives.

This also fits the naming cleanup in the sibling `Messages2` file, where the local holding the result of `FieldUtil.countRepeatedFields` becomes `count` instead of `base`. Both are readability edits to the same family of generated serialization code with no intended change in output. I should check that nothing in these methods shadows a field called `count` in a confusing way. Within `writeTo` and `computeSerializedSize` here, `count` refers to the field.

For tests, the important point is byte-for-byte equivalence. For each affected message, set every optional scalar to a non-default value, including a negative `Integer` so int32 sign extension is exercised and both `true` and `false` for the booleans. Serialize it and compare against expected bytes or a previously captured encoding. Also assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. A second case should leave these fields null and check that they are omitted entirely and that nothing throws. Finally, a round-trip parse should restore the same values.